The non-null checks in the `app.databinding` classes, including the `BankDetails` constructor, go through a local `Preconditions2` helper rather than the standard Kotlin runtime intrinsics. These checks should use the standard runtime, so the package relies on one well-known helper instead of a duplicate local one.

Today the `BankDetails` constructor calls `Preconditions2.checkNotNull` on amount, bankName and accountNumber before assigning any field. A null therefore stops construction and no partial object is built. The sibling classes in `app.databinding` use the same helper for `areEqual`, `throwNpe` and the expression and parameter checks. The goal is to route all of them to `kotlin.jvm.internal.Intrinsics`, which offers the same method names. I'm importing it explicitly rather than aliasing it, so each call site changes only in its receiver. The order of the checks and the argument-name strings stay the same, and all three checks still run before the assignments. The exact exception type and message that `Intrinsics.checkNotNull` produces probably differ from `Preconditions2`'s and still need a look.

This is a package-wide swap, not a change to `BankDetails` alone. `SortedMapWriter` is different: it uses the returned value, so it moves to `Preconditions3` instead. Whether `Preconditions2` still has any callers after this needs checking before it is removed. A test should construct `BankDetails` with each argument null in turn and assert that construction fails. Valid strings should produce an object whose fields match the inputs.